In list screens built on the shared list fragment base, the empty-state hint can be wrong right after new data arrives. It may show "empty" while items are on their way, or stay hidden after the list clears. The hint should always match the list the user actually sees.

Today `setData` hands the items to `adapter.submitList` and then calls `updateEmptyState()` straight away. The adapter wraps an async differ, which compares the old and new lists in the background and, except when either list is null, only swaps in the new list later. So `updateEmptyState` probably reads the adapter's old contents. An empty screen receiving its first items keeps showing the empty hint, and a list being cleared keeps it hidden.

The differ already accepts a commit callback, so I am adding an overload `submitList(list, Runnable)` that passes the callback through in both the null and non-null cases. The existing single-argument overload forwards to it with null. `setData` then passes `this::updateEmptyState` and no longer calls it directly afterwards. Hiding the refresh indicator and the skeleton stays immediate, since neither depends on the diff. A test should submit a first non-empty list to an empty fragment and check, once the work has settled, that the empty hint is gone. It should then submit an empty list and check that the hint comes back.